In the list screens (notices, my complaints, my reports), the field that holds the placeholder view shown when a list has no data is called `notView`, which reads like "notice view" or a negation and hides its purpose. Naming should say what it is, so the empty-state handling is clear at a glance and consistent across these activities.

In NoticeActivity, `notView` is inflated from `R.layout.page_empty` against the RecyclerView's parent without attaching it. It is handed to `noticeAdapter.setEmptyView` only when the parsed `notice.json` list is empty; otherwise the adapter gets the data through `setNewData`. The name is the only problem. In this class especially, "not" next to "notice" suggests a notice-related view rather than an empty-state placeholder. The same field name and pattern appear in MyComplaintActivity and MyReportActivity, so I'm renaming all three the same way instead of fixing one and leaving the others inconsistent. I'm also using the clearer picker names in ComplaintActivity (`complaintTypes`, `suggestionTypes`).

`emptyView` matches the adapter method it feeds, `setEmptyView`, so the code reads naturally. It's a private field, so the rename only touches its declaration, the inflate assignment and the `setEmptyView` call in each class. Behaviour shouldn't change: the same layout, the same parent and no attach. No new test is needed beyond checking that each screen still shows the empty page when its list is empty.